The sliding panel classes are full of redundant `(int)` casts around arithmetic that is already integer, such as the section pitch math and child index lookups. This adds noise and compiler or IDE warnings. The same cleanup pass should also remove a stray semicolon, a doubled semicolon, a misspelled local name, and constructor parameters that use the field-style underscore prefix. Behaviour must stay exactly the same.

In the method that collects the current section's actors, `pitch` is an int. So `pitch * (_currentSection - 1)`, `posX + pitch`, `i + pitch` and `i / pitch` are already int expressions, and every `(int)` wrapped around them does nothing. The method that collects the other sections' actors has the same pattern. Its first loop runs up to `pitch * (_currentSection - 1)`, and its second runs from one pitch past that up to `pitch * _sections.getChildren().size`. I'll drop the casts and write the loop step as `i += pitch`. For ints, that is identical to `i = i + pitch`. Integer division still truncates the same way, so the index handed to `getChildren().get` does not change. With pitch 215 and section 3, the loop still starts at 430 and picks index 2. I'm not touching the arithmetic itself, so any overflow or zero-pitch behaviour stays as it is today.

The vertical panel uses the same code keyed on `_sectionHeight`, so I'll make the identical edit there to keep the two classes parallel. The same pass covers a few other small fixes. I'll remove the stray `;` after a block in the HUD and the doubled `;;` on the `LevelItem` texture field. I'll rename the `GameItem` and `LevelItem` constructor parameters to `width` and `height` so they don't look like fields, and correct `valuePercental` to `valuePercentage` in `ProgressBar`. Tests only need to confirm that the section and non-section actor lists hold the same indices as before, for the first, middle and last sections.